UPnP/SSDP discovery sometimes reports a device with the wrong or missing location. Values from earlier responses can carry over into later ones. The loop can also stop on a response that has no location. In addition, the M-SEARCH request sends an MX value that is far out of range. Discovery should only accept a response that is complete and consistent, and the request should use a sensible MX wait time.

In the receive loop, `server`, `urn` and `location` are filled from the header lines of each packet. They are never cleared between receives. If one packet sets `server` and `location` and a later one sets only `st`, the break condition `urn != null && server != null` can pass using a mix of fields from different devices. The condition also ignores `location`, so a result can end up with a null or stale location. I'm resetting all three to null at the top of each iteration, right after `ensureActive()` and before `socket.receive`. I'm also requiring `location != null` before the loop breaks. This is simpler than tracking packet origins, and it keeps the existing timeout behaviour.

The search request sends `MX: 2000`. MX is a wait time in seconds, and responders probably clamp or ignore a value that large. I'm changing it to 2. A test should check that the loop skips a response with no LOCATION header. It should also check that a complete response arriving after an incomplete one is used on its own, with no fields carried over.